SearchFocusChangeListener exposes its focus event stream through an opaque type named `p_2` imported from `hs`. Callers cannot see what kind of stream they are getting. The getter should return a standard RxJava Observable, matching the PublishSubject that backs it, so callers can use ordinary Rx operators and types.

Right now getFocusEvents() returns focusSubject, a serialized PublishSubject of SearchFocusEvent, typed as `hs.p_2<SearchFocusEvent>`. The backing field is already an io.reactivex Subject. Since a Subject is an Observable, the `p_2` return type only hides that. The same `p_2` type appears across many interfaces and helpers in the codebase: Source, DisplayAdBinder, MetadataRepository, and various scroll helpers. So the fix belongs in a broad sweep, not in this one file. Here I swap the import for io.reactivex.Observable and change the return type.

Behaviour doesn't change. The subject, its serialization, and onFocusChange, which emits nothing on focus loss or on focus already held, all stay as they are. Some other sites still call methods with unclear names, such as `Observable.i0` and `Observable.U0`. Those probably need a look to confirm they resolve on Observable. A test should check that gaining focus emits through getFocusEvents() and that losing focus emits nothing.